The share popup for topics calls its helpers through classes with opaque names: one checks whether an app is installed, one reads string resources, and one shows toast messages. You cannot tell from the code what each call does, which makes the popup hard to read and review. The same helpers appear in the link-copy dialog and the update checker. I want this popup to use the project's named utility calls for these three jobs. The sharing, report, block and copy behaviour must stay as it is today.

The popup leans on three helpers with opaque names. `d_2.M(...)` is called with `AppConstants.WECHAT_PACKAGE` or `AppConstants.QQ_PACKAGE`, and its result decides whether a share can go ahead. `f1.c(R.string...)` supplies the share title, the description and the fallback URL. `j1.H(...)` shows every message: not installed, report succeeded, block succeeded, link copied, and the `e.message` text from API errors. The logic around these calls is fine. The trouble is that nobody can check it at a glance, because the names do not say what they do.

From how they are used, I read `d_2.M` as an installed-app check, `f1.c` as a string-resource lookup and `j1.H` as a short toast. The named equivalents are `AppUtils.isAppInstalled`, `StringUtils.getString` and `ToastUtils.showShort` from `com.blankj.utilcode.util`. The link-copy dialog, the update checker and the version dialog are moving to the same classes, so this file should use the same names for consistency. I could wrap the three calls in a small local helper. That would still leave the other files out of step and add one more layer to read through, so I'll call the library classes directly.

I keep the structure of the click handler exactly as it is. For `ly_wechat` and `ly_wechat_circle` the check is against the WeChat package. For `ly_qq` and `ly_qzone` it is against the QQ package, so QQ Zone still depends on QQ being installed. When the check fails, a toast appears and the popup stays open. When it passes, `ShareUtils.shareWeb` runs with 1, 2, 3 or 4, and only then does `dismiss()` follow. The report and block callbacks still call `dismiss()` only on success and only toast on error. The copy-link branch still sets the clipboard before toasting "已复制". The Chinese message strings stay word for word.

There are a few edge cases. I am assuming the new installed check returns the same answer as `d_2.M`. I should confirm it takes a bare package name and does not need a context, because a wrong result would block sharing or send users to a missing app. `e.message` can probably be null on some API failures. I need to check how `ToastUtils.showShort` handles a null, because a crash in the error path would be worse than the silent case. In `setUrl` and the article setup, the fallbacks for an empty title, empty content and empty share URL must still resolve to `share_text_title`, `share_text_des` and `share_url`.

The file is only part of the move. The old `g.g.a.d` imports go away here, and every other caller of `d_2`, `f1` and `j1` has to be switched as well. Those classes can only be dropped once nothing references them, and a project-wide search will find any stragglers. In the update checker, `StringUtils.f(info)` still uses a short, unclear name. It needs a look to make sure that method really exists on the library class, or the build will break there.

A test should check that each share button with its package missing shows the matching not-installed toast and leaves the popup showing. With the package present, it should check that `ShareUtils.shareWeb` gets 1 through 4 respectively and that the popup dismisses. It should also cover an article with an empty title, empty content and empty share URL, and check that the resource strings are used. Finally, it should check that the report and block paths dismiss on success and show the error message on failure.